The history item click listener does not compile. It imports HistoryDeleteCoroutine from a package location where it no longer lives. It also calls DocTransResultActivity.start with parameter names the method no longer accepts. Tapping a document history entry should open the result page again, and deleting entries should still work.

HistoryClickListener handles a history row tap in DocumentTranslationHistoryActivity. It takes the model from the holder as DocumentTransHistoryBean and passes four things to DocTransResultActivity.start: srcContent, dstContent, dstDownloadUrl and dst_filename. It uses named arguments activity, sourceContent, pathUri, dstDownloadUrl and dstFilename. The start signature now names these context, srcPreviewUrl, targetPreviewUrl, transUrl and fileName. HistoryDeleteCoroutine is now nested inside HistoryItemBinder, so the top-level import no longer resolves. Nearby code has gone through similar renames, for example CollectResultCache.historyBean and the MultiTypeAdapter calls in the history activity.

The smallest fix is to rebind the named arguments to the new names and point the import at HistoryItemBinder.HistoryDeleteCoroutine. Positional arguments would be fragile with four string fields, so I keep the arguments named. The mapping has to stay the same: srcContent is the source preview, dstContent the target preview, dstDownloadUrl the transfer URL, and dst_filename the file name. The non-null assertions stay, so a bean missing any of these fields still throws, as the existing comment says. A test should confirm that tapping a history row starts DocTransResultActivity with each field in the right extra. I should also check that delete still resolves the nested coroutine.